The `pipeResource` helper's lambda parameter is named `collectLatest`, which suggests Flow's collect-latest behaviour. It is really the step that runs on a successful resource. Callers in the geofence code should read clearly as "on success". The code should match the helper's clearer parameter name.

In `GeofenceRepository`, two call sites chain from `fetchList` into `pipeResource`: the zone update and `enter`. Both pass a named argument `collectLatest` that receives the fetched geofences and returns a new `resourceFlow`. The name reads like a Flow operator. The block is probably only invoked with successful data, so the label hides what the code does. The helper's parameter is being renamed to `onSuccess`. Because these callers use named arguments, they have to switch to the new name or they stop compiling.

I am only renaming the argument at each call. The lambda bodies stay the same: registering geofences, or finding the entered one by `id` and adding it to `currentGeofenceListRepository`. Renaming the argument should not change behaviour. I still need to confirm that `pipeResource`'s own semantics stay as they were.

`CheckCurrentGeofencesUseCase` needs the same edit at its nested calls. Other callers of `pipeResource` probably need it too. Existing tests covering registration and enter handling should pass unchanged, which would confirm that behaviour is unaffected.